The help and about screens in GameView draw each centred text line with an explicit (float) cast around the x position, for example (float) (400-s1.length()*15). The cast clutters eight nearly identical drawText calls and adds nothing, because the int result is already accepted where a float is expected. Please tidy these calls so the x expression reads plainly. The drawing itself must not change: same strings, same positions, same paint and the same back button bitmap.

In the help and about branches of the drawing code, each text line is placed with canvas.drawText(s1, (float) (400-s1.length()*15), y, mPaint). The comment above explains the intent: each character is taken to be 30 px wide at text size 30, so subtracting length×15 from 400 centres the line. The expression is pure int arithmetic, and Java widens an int to float automatically when it is passed as a float argument. The cast therefore changes nothing. It is noise repeated across eight calls, and it makes the lines harder to scan next to the bare int y values such as 30, 210 and 240.

I'll remove the cast and pass 400-s1.length()*15 straight in. I considered pulling the centring into a small helper method. That would reach beyond the request and add a name, while the clutter here is only the cast, so I'll stay with the minimal edit. Widening is exact for these magnitudes: an int-to-float conversion loses nothing for values this small, so the x coordinates come out identical. If a string were longer than about 26 characters, x would go negative, but that is equally true today and is not changed here.

Only this file needs editing. The strings, y offsets, text size and colour, and the bBitFh bitmap at 700, 400 all stay as they are. There is no logic to unit test. What matters is that the code compiles and that the help and about screens render exactly as before, with each line at the same centred x position.